SessionConfigFetcher does not compile under javac. The compiler rejects its casts and returns between the continuation types, and the class implements Function2 as a raw type. It should build cleanly and keep logging the error string and returning Unit exactly as it does now.

The class extends SuspendLambda and implements raw Function2. Its invoke calls create with the error message and continuation, casts the result to SessionConfigFetcher, and runs invokeSuspend. create builds a new instance, stores the value in L$0, and returns it as Continuation<Unit>. The likely cause is that SuspendLambda carries a different Continuation type argument than Unit. If so, javac treats the cast from Continuation<Unit> to SessionConfigFetcher as inconvertible, and it refuses to return the instance as Continuation<Unit>.

I want to fix this with casts only, not by changing create's signature, because create probably overrides a base method whose signature I have to match. Widening to Object before the downcast, and returning through raw Continuation, satisfies the compiler. Both casts still succeed at runtime because the object really is a SessionConfigFetcher. I'll also give Function2 explicit Object type arguments so invoke's Object parameters still match. A test should call invoke with a string and check that it returns without suspending.